XML PARSE is not supported: the compiler rejects any program that uses it as a feature not yet supported, though XML GENERATE already works. Programs that read XML this way cannot be compiled. A statement such as XML PARSE doc PROCESSING PROCEDURE p [THRU q] with ON EXCEPTION / NOT ON EXCEPTION should work. It should perform the procedure once per parse event, with XML-EVENT, XML-TEXT and XML-CODE set. It should take ON EXCEPTION when the document is not well formed. The programs should not have to declare those special registers themselves.

Today XmlCodeGenerator.generateCode throws FeatureNotYetSupportedException("XML PARSE") as soon as statement.isParse() is true. Its javadoc gives the reason: XML PARSE needs the XML-EVENT and XML-TEXT registers, and the programs do not declare them. So the first step is in Pcc. When findVariables is asked for XML-CODE, XML-EVENT or XML-TEXT, it should declare those registers in the current program, unless the program already declares one of them. XML-CODE is S9(9) COMP-5 and XML-EVENT is X(30). XML-TEXT is a variable-length item, up to 32768 characters, that depends on a hidden XML-TEXT$LENGTH. The name-lookup path is the only place where every reference passes, so declaring them there lazily avoids adding the registers to every program.

For the parse itself I use the JDK's SAX parser in VCobolRuntime and collect the events into a list of event/text pairs up front. The generated code then loops over that list, setting the registers and performing the procedure each time. This is simpler than calling back into generated code from the SAX handler. Character chunks are joined into one CONTENT-CHARACTERS event before the next event is added, and entities come out decoded. Events that arrive before a well-formedness error are still delivered, and then a final EXCEPTION event sets XML-CODE to 1. The document is trimmed first, because a PIC X field is space-padded. When setting XML-TEXT, the text is cut to size or padded with spaces, and the byte count is returned so the length item can be set. Per the javadoc, the loop stops once the procedure leaves XML-CODE nonzero, and then ON EXCEPTION runs.

The test needs a well-formed document with an attribute and an entity, so that it pins the event order, ATTRIBUTE-NAME/ATTRIBUTE-CHARACTERS, the decoded "x&y" and NOT ON EXCEPTION. It also needs a mismatched tag, "<A></B>", which should deliver START-OF-DOCUMENT and START-OF-ELEMENT A and then run ON EXCEPTION with XML-CODE displayed as +000000001.